The bid screen keeps the tender id it receives through the "tid" extra in a field named just `id`. That name hides what the value is and doesn't match the "tid" request key. I want the field named for the tender id so the bid request code reads clearly. Behaviour should not change.

Right now `WantToBidActivity` reads the "tid" intent extra into a field called `id`, defaulting to 0. When the user submits, it sends that value as the "tid" parameter. The generic name makes the field look like it could be any id, so it's easy to confuse with the user id sent as "uid". A related screen, `UpdateTaskDetailsActivity`, is getting the same cleanup from `cid` to `tid`. I'm renaming the field to `tid` so the extra key, the field and the request key all share one name.

This is a pure rename. It touches the declaration, the assignment in `onCreate` and the `map.put("tid", ...)` in the submit path. The missing-extra case is unchanged: `tid` still stays 0, and a bid would still post with tid 0. A test should check that the "tid" extra ends up as the "tid" request parameter, same as before.